The database helper opens its bundled asset as "nasai.db" by a literal name, separately from DATABASE_NAME, the name it uses for the target path on the device. If the two drift apart, the copy breaks. The split loops also leave behind unused lists that only add lint noise. The helper should have one source for the database name and no dead locals.

In copyDataBase the input stream opens the asset "nasai.db" by a literal string. The output goes to getDatabasePath(DATABASE_NAME). These should be the same file, but nothing ties them together, so renaming the constant would quietly leave the copy still reading "nasai.db". I'm opening the asset with DATABASE_NAME instead of adding a second constant for the asset. The asset and the on-device file are meant to share a name, so one constant is the right model. I still need to confirm that DATABASE_NAME really holds "nasai.db" and that the asset sits at the root of assets, because otherwise this now throws IOException.

In the two loops that split text on the red FONT tag, list2 and arraylist5 are created and never used. Dropping them doesn't change what ends up in split_chapter_values or chapterValues. Data has the same dead list5 and goes in this same cleanup. A test should pin down that a fresh install copies the database and that the chapter split output stays the same as before.